CirclePostTopView no longer builds against the current pangu library and the business layer. ActionCallback and ActionResult now live in different packages. Result codes are read under a new accessor name. The service and user methods it calls have been renamed. The pin/unpin-post view needs to compile again and keep working the same way, along with the other circle screens being moved over.

CirclePostTopView imports ActionCallback from com.pangu.task and ActionResult from com.pangu.task.mark. It sends the pin request through getServiceWrapper().setPostTop, passing circleBusiness.getUid(). In onActionResult it checks getResultCode() == 0. The sibling views, CirclePostHeadView and CircleTodayListActivity, are moving to com.pangu.action.ActionCallback and com.pangu.service.action.ActionResult. They also switch to getTaskStatus(), getUserId() and the new service-wrapper names. This class has to follow the same move, or it will stop compiling once the old names are gone.

I'll switch the two imports. I'll call setOrCancelTop with getUserId() and the same arguments, still passing this as the callback. I'll test getTaskStatus() == 0 in place of the result code. I'm not changing any logic. The overlay still closes first, the Commission instanceof check stays, and the toast still follows topState, not the response. I am assuming getTaskStatus keeps the same meaning, where 0 means success. That is worth checking in the library. A quick test should confirm that pinning and unpinning still show the right toast and send the top message on success.